The suppression store, which records which issues, checks and rules the user has chosen to ignore and saves and restores those choices as XML, no longer matches the rest of the codebase. The issue and rule types it works with, and the error-reporter lookups it uses to resolve names from saved settings, have been renamed elsewhere, so this class no longer builds. Bring it back in line so that ignore settings keep loading, saving and filtering exactly as before, with no change in behaviour for users.

Right now SuppressionStore works in terms of two element types, `Axis` for issues and `Key` for rules. Its signatures, its caches (`ignoredIssues`, `activeRules`), its loops over `NameRegistry.getEntries()` and `Catalog2.getFlatEntries()`, and its XML readers all use those two names. The readers also resolve names through `ErrorReporter.findIssue`, `findRule` and `findCheck`. Elsewhere the project now uses `CatalogKey` where `Axis` was (ProfileXml's filter loop and `NameRegistry.find` already return it), `ThreatEntry` is the rule type (ModuleNode already iterates `ThreatEntry` from `ThreatCatalog.getFlatEntries()`), and the reporter lookups are now `findAxis`, `findEntry` and `findTag`. This class still refers to the old names, and that mismatch is the whole problem.

The fix is a type-level migration with no change in logic. I replace `Axis` with `CatalogKey` and `Key` with `ThreatEntry` in fields, parameters, return types, local variables and casts, and I point the three lookups at their new names. The check lookup still returns `TreeNode5`, so that line only changes the method name. The bit-set handling stays as it is: issues indexed by `getIndex()`, rules by `getId()`, and the inverted write in `setIssueIgnored`. The flag checks against `Workspace.factorial()` and `Workspace.validateCondition()` also stay the same.

I could keep a thin `Axis` or `Key` alias, or an adapter, so this file compiles untouched. I'm not doing that. It would leave two names for one concept, and it would not help the casts anyway. Several loops here use raw `Iterator`s and cast each element, so any wrapper that isn't the real runtime class would throw `ClassCastException` at the first `next()`. Using the real types directly is simpler and matches the other files.

Those raw-iterator casts are the main edge case. The compiler won't catch a mismatch there, so I need to confirm that `NameRegistry.getEntries()` really yields `CatalogKey` instances and that `Catalog2.getFlatEntries()` yields `ThreatEntry`. For `Catalog2` in particular, ModuleNode goes through `ThreatCatalog` rather than `Catalog2`, so that source still needs a look. I also need to confirm the renamed types still offer the members this class calls: `getIndex()` and `isSelected()` on issues, `getId()` and `getName()` on rules. The null handling for failed lookups stays: if `findAxis` or `findEntry` finds nothing, the entry is skipped, and `shouldReport(null)` still returns true.

Anything else that calls `setIssueIgnored`, `isIssueEnabled`, `shouldReport`, `getVisibleIssues`, `setRuleIgnored`, `isRuleEnabled` or `getActiveRules` has to pass or receive the new types. Those callers probably move in the same sweep, but I'll search for them rather than assume. The public `getVisibleIssues` now returns `List<CatalogKey>`, so any consumer that declared `List<Axis>` breaks at compile time and must follow.

A test should pin down behaviour across the rename. It should ignore a known issue and a known rule, write the store to XML, read it into a fresh store, and assert that `isIssueEnabled` and `isRuleEnabled` report the same states. It should check that `getVisibleIssues` and `getActiveRules` return lists whose elements are real `CatalogKey` and `ThreatEntry` objects, so that walking them cannot fail on a cast. It should also confirm that an unknown name in the saved XML is skipped quietly.